The claims screen for a home/own lease account bill detail cannot be opened through ARouter because it has no registered route, so navigation by path fails. It needs a route path of its own, consistent with the other screens being registered the same way.

Today BusinessHomeOwnLeaseAccountDetailClaimPaymentActivity is a plain BaseDynamicActivity implementing HomeOwnLeaseAccountBillDetailContract.IView. ARouter's annotation processor only adds activities that carry a Route annotation to its generated route table. This one has none, so a call such as ARouter.getInstance().build(path) has nothing to resolve to. I'll annotate the class with a path that mirrors its package, /module/business/home/own/lease/account/detail/claims. That matches the sibling assessment activity, which gets /module/business/home/own/lease/account/detail/assessment. The other choice would be explicit Intent launches, but that would break away from how the rest of the app navigates.

The path must be unique, and it shares the /module group prefix with the other module screens. Call sites that use this path string have to match it exactly, and they still need a check. A test should confirm that building the path resolves to this activity class.